Many binding classes set text from a string resource id with the same inline ternary: look up the text if the id is non-zero, otherwise clear it. This repeated logic should be handled in one shared place, so every binding behaves the same and future changes need only one edit.

In BottomSheetBinding's execute path, actionButton and subtitleView each get their text through an inline expression. If the id is non-zero, it reads the view's own resources and calls getText on it; otherwise it passes null, which clears the text. The same expression appears across many bindings, such as ProductInfoBinding2, SignInBinding, NotificationSwitchBinding and StoreCouponsBinding. ViewBindings already groups helpers like bindImageResource, bindVisible and bindStringModel, so a string-resource counterpart belongs there. The new helper has to behave exactly as today: an id of 0 clears the text, and any other id resolves through the view's resources.

The dirty-flag masks (0x38 for the button, 0x32 for the subtitle) and the order of writes stay as they are. Only the body of each write changes. NotificationSwitchBinding also needs a ViewBindings import. A test should check that a non-zero id sets the matching text and that 0 sets the text to null.